The retain dialog that appears when someone backs out of the subscription page has fallen out of step with the rest of the module. Its layout's generated binding, the base dialog it extends, the shared resource helpers and the countdown view now expose different names. As a result the dialog no longer builds against them. It should keep behaving exactly as before: highlighted description text, two action buttons, a non-scrolling two-column benefits grid and a 24-hour countdown that stops when the dialog closes. It only needs to line up with the current APIs so the pay module compiles again.

Today `BillingRetainDialog` reaches its views through `dataBinding`, with ids like `retainTitle`, `noTryButton`, `limitTime`, `imageList` and `countDownContainer`. It reads strings through `ResourceUtils.getString` and the highlight colour through `ResourceUtils.getPayColor`. It drives the countdown with `cdTimeView.updateTime(distance)` followed by `start()`, and it ends the countdown in `dismiss()` with `cdTimeView.finish()`. The behaviour is fine. The problem is that these names no longer match what the surrounding code provides. The same kind of renaming is going through other screens in the module: the style-3 billing fragment moves to `BasePayDialogBinding` with ids like `closeLayout` and `buyButtonSecondary`, and the camera fragment moves to `cameraTop…` ids. That tells me this is a project-wide realignment of binding ids and helper names, not a behaviour change.

So the fix is mechanical. The base `BindingDialog` exposes the inflated binding as `binding` rather than `dataBinding`. The new `PayReminderDialog` uses `binding.` off the same base class, which supports this. The layout behind `RetainDialogBinding` now names its views `tvRetainTitle`, `tvNoTry`, `tvLimitTime`, `rvImg` and `llCountDownTime`, and `cdTimeView` keeps its name. I map each old reference one to one. The string helper I use is `ResourceUtils.getString4`; why it carries that suffix is unclear, but it is the accessor I switch every string lookup to. The colour lookup moves to the plain `ResourceUtils.getColor`. On the countdown view, the setup call becomes `createTimer(distance)` and the teardown becomes `stop()`. I still need to confirm that these keep the old semantics: `createTimer` should take the remaining milliseconds, and `stop` should be safe to call when the timer was never started.

I could add shim accessors to the base dialog or to `ResourceUtils` that keep the old names alive. That would leave two vocabularies in the codebase while the sibling files are already moving to the new names. Renaming at the call sites keeps this dialog consistent with them and avoids dead aliases.

Edge cases hold as they are. When `distance` is zero or negative, the countdown container is hidden and `createTimer`/`start` are never called. Yet `dismiss()` still calls `binding.cdTimeView.stop()` on every close, so `stop()` has to tolerate an unstarted view, just as `finish()` had to. The primary button still invokes `primaryAction` before `dismiss()`, so the callback sees a showing dialog. The secondary button still invokes `secondaryAction` and then dismisses. The grid keeps two spans, scrolling turned off in both directions, and a `GridSpacingItemDecoration(2, 0, 0)`. The four benefit entries keep their icons, backgrounds and text ids, and only the string accessor changes. The highlight options stay as they are: no underline, bold, keyword equal to the cancel text. The only differences are that the target text view is now `tvRetainTitle` and the colour comes through `getColor`.

Beyond this file, the layout XML for the retain dialog probably needs its ids renamed to match if that has not already happened. Any other callers of `getPayColor`, `updateTime` or `finish` on the countdown view will likely need the same treatment. I'll search for those before building.

For tests, a UI test should pin down a few things. It should check that the title shows the cancel phrase in bold and in the retain colour. Each button should fire its own action once and close the dialog. The countdown container should appear only when less than a day has passed since the first open, and it should be hidden once a day has passed. After the dialog is dismissed, the countdown should no longer tick, whether it was started or not.